Callers across the app and tests reach shared utilities through a helper class under AppCompatDelegateImpl whose class and methods have single-letter names (g.l, g.e, g.a, g.h). Nobody can tell what a call does without opening the helper. Descriptive names would make call sites readable.

Right now OpenChatTest logs in by calling AppCompatDelegateImpl.g.l("secret1") to produce the password hash it passes to ApiClient.login. Other call sites use the same opaque names for different jobs: g.e guards handlers against a gone activity, g.h and g.g give screen width and height, and g.a is overloaded for dp conversion, removing a layout listener, showing the keyboard and taking a screenshot. The overloads make this worse, because the only way to tell them apart is by argument type. I rename the nested class to Helpers and give each method a name that says what it does, for example md5, isActivityGone, screenWidth and dp2px. Adding aliases while keeping the old names would leave two vocabularies in use, so I choose a straight rename instead.

Behaviour must not change. This test and the other test fixtures (Users, Acct, Chat, Misc) hash a password at registration or at login, so every one of them has to switch together. If one is missed, the build breaks. The existing login and VIP chat assertions should keep passing unchanged, but they are not enough to show md5 still produces the same hash as before.